On the My Gift list screen, an "updategift" broadcast does not reliably reload the list from the first page, and a failed page load leaves the page counter one page ahead. The receiver also stays registered after the fragment's view is gone. Refreshing, retrying after errors, and leaving the screen should all behave correctly.

The fragment keeps a page counter, current, which goes up before loading more. When the network request's onError fires, the only thing it does is dismiss the dialog, so current keeps the page that never loaded. The next scroll then skips it. I'll decrement current in onError so a retry asks for the same page again. The local receiver handles "updategift" by calling getList() without resetting current. Its own comment says it should reload page 1, but it actually fetches whatever page the counter is on. Setting current = 1 before getList() fixes that.

The receiver is registered through mLocalBroadcastManager in onCreateView, but I don't see anything that unregisters it. So it outlives the view and can call getList() on a dead fragment. Unregistering in onDestroyView pairs it with where it was registered. That is better than onDestroy, because onCreateView can run again and register a second receiver. I should also check whether getList() clears the old data when current is 1, so the list isn't appended to twice. A test should check that a failed load followed by a retry requests the same page, and that a broadcast requests page 1.